Robolectric tests in the app's test base leak work into each other. An HTTP call a test starts can still be running, or its reply can still be queued on the main looper, when that test ends. The reply then lands in the next test and disturbs its state and server-call counts. Each test should start clean, with nothing left over from the one before.

The shared test base resets state before each test. It clears the chauffeur info and pushes NoDoubleClickUtils' lastClickTime back to -500. Nothing happens after a test, though. HttpUtilsNew runs calls on its worker pool and posts their replies to the main looper. A test that stops as soon as its assertion passes can leave a call in flight, or a reply not yet run. That reply later runs under the next test's activity and server. One example is the order-list tests, where a list reloads after an action.

I want an @After in the base class that reuses waitFor until no worker is active and the main looper is idle. I read HttpUtilsNew's WORKERS executor through ReflectionHelpers and check getActiveCount, so production code stays as it is. waitFor already fails after 10 s, so a hang shows up as a failure instead of blocking the run. OrderListsTest can drop its duplicate lastClickTime reset. It should also wait for its expected QSP_GET_Chauffer_Waybill_Cnt_APP calls, so it checks that they arrive inside the test and is not relying on teardown.